Bullets, which are built on the vanilla arrow, depend on flight state that the arrow keeps private: the block they are stuck in, time spent in the ground and in the air, damage and knockback. The bullet should own that state itself so it can fly, stick and hit reliably. Knockback also has to allow fractions, since a shotgun pellet should push only a quarter as hard.

EntityBulletBase extends EntityArrow, and its flight code needs the stuck-in block position, block and metadata, ticks in the ground and in the air, damage and knockback strength. The arrow keeps these to itself. So I am giving the bullet its own protected copies, using the arrow's names and starting values: -1 for the tile coordinates and 2.0 for damage. The tests can no longer read the arrow's inGround flag either. Knockback is the field where a straight copy is not enough. The arrow holds a whole number, but pellets need 0.25, so the bullet keeps a float. I am also overriding func_70240_a so that anything setting knockback through the arrow's setter lands in the bullet's float. Otherwise the value would go into the arrow's own field, which the bullet never reads.

The bullet's update, hit and save code needs a look so that it uses only these fields and never the arrow's. That probably includes writing the stuck-in state to NBT under the key "inGround", because the tests now learn whether a bullet is stuck by saving it to a compound and reading that boolean. A test should fire a bullet at a wall, tick, and check that the saved "inGround" is true and the bullet is not dead. The same check should hold for a revolver bullet against glass and for an incendiary pellet against wood, which must also leave the air block next to the wall unlit.